The order service for the "olo" provider calls Realm, RxJava and logging through names that no one can read: single letters such as T0, f, i, a, h, j, v0 and r0, and types such as e_2, f_2, b_2, a_2 and u0_2 from packages whose purpose is unclear. The code cannot be reviewed against the libraries' documented behaviour. It probably does not build against the published Realm, RxJava 1 and Timber artifacts either. The service should call those libraries through their public API while keeping exactly the same behaviour for favorites, recent orders and cache clearing. Sibling store, menu and record classes need the same treatment.

The service keeps local copies of favorite and recent orders in the default Realm. It fetches favorites through UserFavApi, maps the records through an observable chain, saves them with a purge, and posts OrdersUpdated. It also reads the caches back, attaching a store to each order that has a matching StoreRecord in the same Realm, before closing it. Every one of these steps goes through opaque calls. For example, T0(...).f(...).i().a() inside beginTransaction/h(), and e_2.q(...).u(...).O().N().c(...). The behaviour cannot be checked against the libraries' contracts when the calls read like this.

Reading the call shapes, the mapping is consistent. T0 is where. f, g and e are equalTo for the long, String and boolean fields. i is findAll, a is deleteAllFromRealm and j is findFirst. h is commitTransaction, t0 is insertOrUpdate, v0 is copyToRealmOrUpdate and r0 is copyToRealm. u0_2 is RealmList. On the Rx side, e_2.r and e_2.q are Observable.from, u is map, O is toList, N is toBlocking, c is firstOrDefault and p is forEach. The function types f_2 and b_2 become Func1 and Action1, and a_2.g(ex) becomes Timber.e(ex). I will swap these names one for one and keep the structure as it is.

I could also rewrite the Rx chains as plain loops, since toList().toBlocking().firstOrDefault(...) is heavy for a synchronous map. StoreRepository already uses CollectionUtils.mapList for this. I am not doing that here. The goal is a rename that keeps behaviour, and collapsing the chains would mix a behavioural refactor into what should be a mechanical, easy-to-review change. Only the names should change. The empty ArrayList default, the order of realm reads before realm.close(), and the single transaction in the clear-all method should all stay as they are.

A few details need care. The equalTo overloads must match the field types: a long for favoriteOrderId and storeId, a String for storeNumber and key. Getting one wrong would compile but query the wrong way. In saveRecentOrders the label loop still runs inside the open transaction. It reuses an existing LabelEntry found by key, or copies a new one into the Realm, and the commit comes only after the forEach. saveFavoriteOrders deletes existing records only when purge is true. Both save methods still rely on copyToRealmOrUpdate, so they still need primary keys on the record classes. The favorites fetch passes the result of UserFavApi.getFavs into Observable.from, and whichever from overload resolves must match what that method returns. I should confirm that.

The same pass has to cover the other classes that touch these libraries. StoreRepository and MenuRepository use the same query, transaction and Rx shapes. FavoriteOrderRecord implements an interface named z1_2 and reads its fields through calls like a(), y() and x0(). It should implement app_data_model_FavoriteOrderRecordRealmProxyInterface and use the realmGet$ accessors, and its comments that mention a() and y() need updating too. Other record classes such as RecentOrderEntity probably need the same and still need a look. The build setup must then depend on the standard rx, rx.functions and timber packages.

For tests, compiling against the real libraries is the first check. Beyond that, the behaviour worth pinning down is as follows. Clearing removes all FavoriteOrderRecord, RecentOrderEntity and OrderProductRecord rows. Deleting a favorite removes only the row with the matching id. Saving with purge replaces the cached favorites. Loading from the cache attaches the store when a StoreRecord with that storeId exists and leaves it alone when none does. Saving recent orders reuses label entries that are already stored.